The location-permission sheet test only checks that the question sits above the "Permitir" answer. It should also confirm that the question sits above "Agora não", so the test catches a layout where either answer rides up beside or over the question.

Today the test takes the sheet's view and compares the bottom of R.id.text_view2_2 with the top of the view whose id is the raw number 2131362211. That is the answer the test clicks right afterwards to reach APPLICATION_DETAILS_SETTINGS. The comment names two answers, "Permitir" and "Agora não", but only one is measured. If the layout moved the other answer above the question, the assertion would still pass. I compare the question's bottom against the smaller of the two answers' tops, the second being id 2131362213, so a single assertion covers both answers. The pairing of each raw id with an answer label is unclear from the test itself, so I want to check which resource each number points to.

I keep the sheet's root view in a local variable so the longer expression stays readable. The click and the settings-intent checks stay as they are. The same min-of-tops form is probably being used elsewhere, for the carrier-set buttons. The assertion should pin down that neither answer starts above where the question ends. Touching edges still pass, because the comparison is ≤.